The P2P MAC address derived from a TV's Bluetooth alias is sometimes malformed. An octet under 0x10 loses its leading zero. A last octet of 00 becomes a negative hex string, and a first octet near FF overflows into three digits. The derived address should always be six two-digit uppercase hex octets, with the offset wrapping within a byte, so pairing works for every alias.

Right now offsetMacAddress splits the alias on colons and parses the first and last octets as hex. It adds 2 to the first and subtracts 1 from the last, then writes each back with Integer.toHexString and uppercases it. toHexString drops leading zeros, so 0C gives "E" rather than "0E". It also doesn't clamp to a byte: 00 minus 1 gives "FFFFFFFF", and FE plus 2 gives "100". The reassembled address is then not a valid MAC.

I'll format each octet with a two-digit uppercase hex pattern and mask the arithmetic with 0xFF, so the value wraps like a byte. This is simpler than padding by hand and special-casing the wrap. The Javadoc should describe the wrapping and give the 00 → FF example. A test should cover A0:…:55 → A2:…:54, 0C:…:00 → 0E:…:FF, and a first octet of FE or FF wrapping to 00 or 01. Aliases that aren't six octets remain the caller's precondition.